The membership screen's presenter is still written against the old plans data source, the old credit-card holder states, the getter-style session user access, and the old membership controller. Those have been replaced across the app: the payment and package presenters already use the new state types. The membership presenter needs to move onto the current plans loader, payment-methods store and controller, with each callback mapped to its new equivalent. Loading, error, retry, refresh and auto-renew behaviour on the membership screen should stay as it is, so the module builds and the screen keeps working.

Today the presenter takes a MembershipDataSource and a PaymentOptionsDataSource. It builds a Membership2Controller from the session user's subscriptionPlanId, and reads the user through sessionHolder.getUser(). Plan emissions are matched on PlansHolder. MembershipProgress is filtered out after showLoading. A MembershipResult is turned into a deferred subscriptions fetch, and a MembershipError becomes Single.error of its e. In the auto-renew flow, payment options arrive as CreditCardsHolder states. PaymentOptionsProgress triggers a controller call and is then filtered out. The first remaining emission decides hasCreditCards, which requires a PaymentOptionsResult with non-empty paymentOptions, and it also decides the error, taken from PaymentOptionsError's e.

The need comes from the surrounding code having moved on. The plan and payment state types now live in the plans and paymentmethods packages as PlansLoader/PlansState and PaymentMethodsStore/PaymentMethodsState. SelectedCardPresenter already switches on PaymentMethodsState.Loaded. MembershipPresenter2 is the controller class now. It exposes itemId as a var, overrides showProgress and hideProgress, and has refreshPlanState delegating to hideProgressIndicator. SessionHolder is read through a user property, the way PaymentPresenter uses sessionHolder.user. The presenter stops compiling until it follows.

I map each case one to one. PlansHolder.MembershipProgress becomes PlansState.InProgress, MembershipResult becomes Success, and MembershipError's e becomes Error's error. CreditCardsHolder.PaymentOptionsProgress becomes PaymentMethodsState.InProgress. PaymentOptionsResult.paymentOptions becomes Loaded.methodItems, and PaymentOptionsError.e becomes Failed.error. On the controller side the calls map like this:
- onFatalError becomes fallbackToEmptyError.
- For the plan-status retry, retryLoad/refreshPlanState/showErrorMessage become showProgress/hideProgress/handleError.
- For the subscriptions refresh, refreshLoad/beginRefresh/onLoadFailed become showEmptyState/showSubscription/handleProcessingError.
- In the auto-renew flow, reloadAfterError and resetState become showProgress and refreshPlanState.
- The Java-style setters and getters (setItemId, setSelectedItem, setResult, getSelectedItem, getSectionId) become property access.

I keep the constructor parameter names membershipDataSource and paymentOptionsDataSource and change only their types. Renaming them would touch every use in the file for no behavioural gain. I also don't restructure the Rx chains, because the point is a type migration, not a behaviour change.

The edge cases I need to keep as they are:
- Progress is still filtered after doOnNext, so every progress emission still shows loading.
- An error state still ends the plans stream, so later plan emissions go unhandled.
- The else branch still yields an empty MembershipPlanResult.
- The country code still falls back to "JO".
- firstOrError still turns a completed source into an error.
- hasCreditCards stays false for an empty Loaded list, and also for a Failed state, which still carries its throwable.
- reloadSubscriptionState still throws when the user or plan id is missing, and still clears the selection and result before loadPlans.

The comment in the auto-renew flow still names reloadAfterError, so I should bring it in line with showProgress.

Elsewhere, whatever constructs this presenter (probably a DI module or the fragment) has to pass a PlansLoader and a PaymentMethodsStore. I should check that those types still provide observePlans, setCountryCode and loadPlans with the same semantics. Tests should pin down a few things. InProgress plans cause showLoading with no result. Success triggers the subscriptions fetch each time. Error routes to fallbackToEmptyError after finishLoading. For auto-renew, Loaded with items gives hasCreditCards true, empty Loaded gives false, and Failed gives false with the error attached. The retry and refresh paths should call the new controller methods in subscribe, success and failure order.